Pulling down to refresh on the favourite workouts page of the workout tab is wired to the wrong screen. The refresh listener is typed against the workout log details view model, not the favourites page, and it implements an unclear listener method name instead of the swipe layout's normal refresh callback. A pull on the favourites list should mark the page's refresh as succeeded, so the spinner and list behave correctly.

Today FavoritesRefreshListener implements SwipeRefreshLayout.f_2 with a method c(). It holds a WorkoutLogDetailsViewModel, reads its pullRefreshViewModel$delegate, and calls k on refreshState with a Resource.Success of Unit. The favourites page is where the refresh layout lives and where the PullRefreshViewModel belongs. So the listener should take FavoriteWorkoutsFragment, implement OnRefreshListener's onRefresh, fetch the view model through getPullRefreshViewModel() (the lazy viewModels property) and postValue the success. The fragment registers it with FavoritesRefreshListener(this) in onViewCreated. The unused REQUEST_CODE read becomes placeholderIndex. The null check on "this$0" stays.

Alongside this, FavoriteWorkoutClickHandler is retyped to the fragment. It reads the receiver field, and the navigator calls get their proper names, openIntervalsWorkout and openVariableIntervalsWorkout. The favourites list observer case moves out of the shared ResourceObserver into its own observer. A test should check that onRefresh posts exactly one Success to refreshState of the fragment's view model. postValue rather than a direct set probably matters if anything observes off the main thread.